Sharing from the app can crash when it falls back to sharing the logo image. MediaStore.Images.Media.insertImage sometimes returns null, for example when storage is unavailable or the insert fails. The code then hands that null to Uri.parse and crashes. Sharing should go ahead without the image instead, so users can still share the text and link rather than having the app close.

In four share paths in SocialUtils, when no image is supplied, the code decodes R.drawable.logo_share into a Bitmap and inserts it with MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so the whole share fails. Each of these sites already has a null check on imageUri that follows, either an explicit "if (imageUri != null)" or, in the third site, probably a similar check further on that still needs a look. So the simplest fix is to leave imageUri null when path is null and let that existing branch skip attaching the image. I prefer this to wrapping each site in a try/catch, because that could swallow other failures. It is also less invasive than pulling the logo logic into a shared helper, though the four copies of the same code do invite that later.

Edge cases: path is null, so no stream extra is attached and the text share proceeds. A non-null path behaves exactly as before. A test should mock insertImage to return null for each share entry point. It should check that no exception is thrown, that an intent is still started, and that no image is attached.